The app perf tracer does not keep track of the launch itself: nothing records when a launch began, whether it is still running, or whether it has already been reported. Because of this, the App Closed event cannot report how long the launch lasted.

Right now the tracer holds the page URL, the page data and PerfMarkers, which keep the process, activity and first-frame marks of a start. None of these tracks a span that runs from the launch until the app first leaves the foreground. So App Closed has no start point to measure from, and no way to know whether it has already reported. I am keeping this out of PerfMarkers because that class describes how the start happened, while the launch trace has its own lifetime. I will add a small LaunchTrace holder with isActive, isClosed and a startTime in uptime milliseconds, and expose it from the tracer as launchTrace.

The fields are @Volatile because lifecycle callbacks and the reporting code probably run on different threads. The two flags are nullable Booleans that default to false, so callers should compare them against true rather than take their value as given. The lifecycle observer that tracks foreground state, along with the new isInForeground flag on AppStateStore, probably needs to start the trace at launch and close it on the first background.

Tests should check three things. The trace is active with a start time after launch. The first time the app leaves the foreground, it closes and reports a duration measured from startTime. Any later background does not report a second time.